The AVI repair step in AviVideoNormalizer still depends on the old repair.RepairResult type, but VideoNormalizer.repairAvi now returns a repair outcome type in the avi.repair package. The AVI normalize path should compile and keep working against that new result type.

AviVideoNormalizer calls VideoNormalizer.repairAvi(source, state) and stores the value as a RepairResult imported from the repair package. It then reads outputFile and inputFile, casting both to File, and checks fromRepair. The repair result now lives in avi.repair as RepairOutcome, with the same public fields fromRepair, error, outputFile and inputFile, the files already typed as File. Probably repairAvi returns that type now, so the old declaration no longer matches.

The smallest fix is to swap the import and the local variable's type and leave the field reads alone, since the names and meanings match: outputFile is the intermediate MJPEG frame file, inputFile is the rebuilt AVI that normalizing reads, and the caller deletes both. I keep the (File) casts, which are now redundant but harmless. I should still check whether anything else imports repair.RepairResult. A test should pin down that a successful repair feeds inputFile into normalizing and that both temp files are deleted. It should also check that a failure outcome, with null files and fromRepair false, takes the failure path without a null dereference.